ConversationActivity's members injector refers to its provider and injector types through short, unclear names, `a_2` and `b_2`, instead of the standard dependency-injection types. This makes it hard to read and inconsistent with the other injectors and factories. It should use the standard provider and members-injector types.

Right now ConversationActivity_MembersInjector implements `b_2` and holds a `viewModelFactoryProvider` of type `a_2`. Its constructor and its static `create` both take `a_2`, and `create` returns `b_2`. The injection logic itself is fine: it calls `get()` on the provider and casts the result to ViewModelFactory before handing it to `injectViewModelFactory`. The trouble is that nobody reading the class can tell what `a_2` and `b_2` are. The sibling injectors for NewGroupActivity, NewMessageActivity and ConversationListFragment are moving to `javax.inject.Provider` and `dagger.MembersInjector`. The use-case factories are making the same move, with `Factory` in place of `d_2`.

I'll swap the imports and type names and keep the field, constructor and `create` signatures the same shape. The siblings use generics, but this file stays with raw types for now. That keeps the existing `(ViewModelFactory)` cast valid and keeps the change small. I still need to check that every caller of `create` passes something assignable to `javax.inject.Provider`. A compile of the DI graph, plus a test that injects an activity and asserts the factory is set, pins the behaviour.